Fetching archived trace data can throw a NullPointerException when the archive connector returns nothing for a value or timestamp request. Retrieval should tolerate an empty response and simply leave that result slot unfilled, instead of failing the whole request.

In this method, when values are requested, the code sets the header's datatype to 3 and calls getConnector().getArchiveData with p1. When timestamps are requested, it sets the datatype to 0 and calls the same method with p2. In both cases it immediately calls data.getCompletionLength() and data.getData(values) on the returned TDataType. If the connector yields null, for example because the archive holds nothing for the range, that dereference throws. The exception then escapes instead of retVal being returned.

I will wrap each block in a null check, so that a missing result leaves retVal[0] or retVal[1] at its initial contents, probably null. A null response for values must not stop the timestamps request from running. Callers of this method likely need a look, since they may assume both slots are populated. A test should stub the connector to return null for one datatype and check that the method returns without throwing and that the other slot is still filled.